Reading a cpio archive reports a directory for every entry with a file size of zero. Empty regular files, and anything else with no data, are therefore treated as directories. The result is that callers who extract archives create directories where empty files belong. Directory detection should depend on the entry's real file type from its header, for both the old portable (ODC) and the newc/crc header formats.

Right now `CpioEntry.isDirectory()` returns `_filesize == 0`. That is only a guess. A zero-length regular file passes the test, and so does any other entry whose header carries no data. The real file type is in the mode field of every cpio header. `CpioInputStream` never parses that field, though; it reads only namesize and filesize. So I will add mode offset and length constants next to the existing ones. For ODC the mode is 6 octal digits at offset 12. For the "c" formats it is the second 8-hex-digit field, at 8 * 1 within the header bytes after the magic. The stream parses it with the matching radix and stores it in the entry's `_mode`. `isDirectory()` then masks with 0170000 and compares to 0040000, the S_IFDIR type. I use the mask and not a bit test, because other file types share bits with S_IFDIR.

The class comment should say that the stream now fills in the mode. Other code that builds entries, or relies on the old filesize behaviour, probably needs a look, for example writers or callers that never set a mode. Tests should pin down three cases in both formats: an empty regular file is not a directory, a directory entry with mode 040755 is one, and a non-empty file is not.